The click listener in CaiPuMineActivity builds intents for the "find recipes" and "add new recipe" buttons in a local variable called net2. The name says nothing about what the variable holds. Related recipe screens are being tidied so that their names say what they mean. The listener's local should get a plain, descriptive name so the tab and navigation code is easier to read and maintain. Behaviour must stay exactly the same.

In the listener's onClick, a single local Intent named net2 starts as null. The goodsM_look branch and the goodsM_newG branch each assign it. The goodsM_look branch opens CaiPuKuActivity with a "BottomLine" extra of "hehe". The goodsM_newG branch opens CaiPuCreateActivity with an empty good_ID, empty jiafeiType and empty daibianji, DAIBIAN set to "1" and ShouBian set to "0". The name net2 is unclear and reads like a leftover. In the same pass, CaiPuCreateActivity and CaiPuCreateShouBianActivity rename their bianjiPrice field to daiBianji, which is closer to the "daibianji" extra it is read from, and ttttt becomes makingTimeText.

I'll rename the local to intent. That is the ordinary Android convention, and the variable is shared across branches, so one generic name fits better than a name for each branch. I considered declaring a separate Intent inside each case. That would change the variable's scope for no gain, so I'm keeping the single declaration at the top of onClick. Only the identifier changes. The extra keys and values are string literals, and they must stay byte-for-byte the same, because the receiving activities read "good_ID", "daibianji", "DAIBIAN" and "ShouBian" by those exact keys. Nothing outside the method refers to the local, so no other code has to change. I still need to check that no other case in the switch uses net2. A test should confirm that each button still starts the same activity with the same extras.